Tariff rows can't be shown in the customer fares list yet, because that list needs each entry to report what kind of view it is. I want loading rows to show progress, rows that can expand to show as expandable, and every other row to show as a plain info entry.

Right now TariffRow is a plain data holder. Its int type says how the row displays (fare lines, taximeter, message, option, fixed-price fares), and when it is expanded, childCount child rows follow right after it. It doesn't implement row.RowData, so the fares list can't ask it for a view kind. I'll implement row.RowData and add getKind, which maps type onto CustomerFaresView.ViewType: 9 (loading) becomes PROGRESS_INFO, 10 and 11 become EXPANDABLE_INFO, and everything else becomes INFO. Deriving the kind from the existing type field is simpler than adding a separate kind field, which could drift out of sync with type. Section headers get their own class, TariffHeader, whose kind is HEADER.

One edge case: any unknown or future type quietly falls back to INFO. Nested child rows share the mapping, so their kind still comes only from type. I should still check where rows are built, to confirm that 9, 10 and 11 really mean loading and expandable there. A test should pin types 9, 10 and 11, plus one other value, to their expected kinds.